The game state's global tick counter is named `mineCount`. `TickRunner.step` increments it once per simulation step, and a lot of code reads it as the current tick. That includes statistics cycles, computer-player scheduling, serf timestamps, `CellData.getLimit`, and many test loop bounds and messages. The name suggests a count of mines, which misleads anyone reading the simulation or writing tests against it. The field should be called `tick`, and every reader and writer in the game and its tests should use the new name. Behaviour must stay exactly the same.

The counter lives on `GameState`. `TickRunner.step` bumps it first thing each step, and when it is a multiple of `TickRunner.STAT_TICKS` the step records statistics, runs computer players and checks for a winner. `GameContext` divides it by `STAT_TICKS` to get a cycle number, and it stamps it into `level` on a castle builder and on a serf placed in stock. `CellData.getLimit` returns it straight from the running game. None of these uses has anything to do with mines. The field is simply the simulation clock, and a wrong name makes every one of these lines harder to trust.

In the military test the name shows up in loop bounds: under 3000000 for the long mission, under 500000 for the three-player fight, and 1500000 as the point where knight occupation is raised. It also appears in the printed "at tick" messages and in the check that the game is decided within `STAT_TICKS` of player 0 losing its castle and land. The messages already say "tick", so they are read as ticks while the code says `mineCount`. That mismatch is the whole problem.

I'll rename the field rather than add an accessor or an alias. An alias keeps two names for one value, and an accessor adds indirection in hot simulation code for no gain. Every reference is a direct field access on `state`, so a plain rename with the compiler as a guide is the smallest honest fix. No arithmetic, comparison or constant changes. Each `<`, `>=`, `<=` and `%` stays as written, with only the identifier swapped.

The rename has to reach every file that touches the field, or the build breaks. That covers `TickRunner`, `GameContext`, `CellData`, and the tests `MilitaryTest`, `FreeGameTest`, `ComputerPlayerTest`, `TutorialTest` and `NetworkLockstepTest`, plus whatever else the compiler flags. I also need to check whether anything reads the field reflectively or by name. The tests use `GameProcess.field` to reach a private `stack` on the sound manager, so a similar string lookup of `mineCount` elsewhere would not fail at compile time. A save format or serializer keyed on the field name would break the same way. I should search for the string literal, not just the symbol.

There is one edge case to keep intact. The lockstep test prints the counter next to RNG and data hashes to compare host and client. A rename leaves the value unchanged, so the two peers still match as long as both run the same build.

For testing, the existing suites are the pin. The military and free-game tests loop on this counter and assert timings against it, for example that the timer call comes at least 500 ticks after it is set. They should pass unchanged with identical printed tick values. The network test should still show matching state lines on both sides. A grep for `mineCount` should come back empty afterward.